The cast mission dialog should tell the pilot the allowed range for each setting right in its label: flight height, hover height and flight speed, each with its bounds and unit. The German interface should show the same bounds in German. Without the bounds, a pilot has to guess the limits, so the labels should state them, and tests should lock this in.

Right now the cast mission test presses a spot on the map and only checks that `SharkXMissionDialog.dialog` is not null. Nothing checks what the dialog says, so a label could lose its range or its translation without any test failing. I want the existing test to read the text of `tv_mission_height` and expect exactly "Flight height (30–55 m)". The dash is an en dash and has to match exactly. A small helper that looks up a `TextView` in the dialog and returns its text keeps these checks short.

For German I'll add a separate test marked `@Config(qualifiers = "de")`. That makes Robolectric load the German resources, which is simpler than switching the locale at runtime. The test opens the dialog directly through `showCommonDailog(controller.get(), null, "", null)` instead of repeating the map press. I still need to confirm the dialog accepts those null arguments. It expects "Schwebehöhe (3–10 m)" on `estimate_height_title` and "Fluggeschwindigkeit (1–5 m/s)" on `tv_mission_speed`. The string resources probably need these ranges in both languages. The test file needs imports for `TextView` and `Config`.